The app fills its local parking database only from a full download. It has no way to catch up with what changed on the server since then. Users should get added or changed parkings, and lose deleted ones, without downloading everything again. The app should also remember which server version it holds.

The update manager is only an empty injectable class right now, so the app cannot bring the local parkings up to the server's version. I am giving it a Retrofit interface for the server's diff endpoint. The manager asks for the changes since its stored version, writes the parkings in chunks while reporting progress, deletes the removed ids, and only then saves the new version. A failed response throws before any parking is written. A version of 0 means the database was never filled. Because of that, the manager can tell when a large update is needed instead of the usual one.

For the manager to receive the service through injection, the Dagger request module needs a provider for it. That provider should sit next to the other service providers and build the service from the shared ServiceGenerator, the same way they do. Building the Retrofit instance again inside the manager would skip the common base URL and client setup that the generator probably adds. I still need to check that the component which builds the manager includes this module and can also supply Context and PoiRepository. A test should check three things: the saved version stays the same after a failed request, progress reaches 100 even when the diff has no parkings, and the deleted ids get removed.